In the online lobby activity, the field that holds the current game (its id, player list, chat history, board, countdown and points) is named `playerAdapter`. The actual list adapter for the players tab is named `playerAdapter2`. Anyone reading the lobby code, or writing a test against it, assumes `playerAdapter` is the adapter, and that leads to mistakes. Please rename these fields so each name says what it holds. The game entry should be reachable as `game`, and the players-tab adapter should be `playerAdapter`. Lobby behaviour must not change at all.

Right now the activity keeps a `GameEntry` in a field called `playerAdapter`. This one object is what the whole lobby runs on. `showBlockUserDialog` reads its `gameId`, `gameList.games` and `chatHistory.messages`. The chat send path appends to its `chatHistory`. `onCreate` sets it from `getMyRanking()`, and later it gets a fresh `MemoryBoard` that `GameStateTask` fills. The poller's merge copies the server `gameList` into it and sets `pairs`. The chat row view, the tab refresh, the points label, the countdown and the launch check all read from it as well. The real `PlayerAdapter` that backs the players tab sits in a field called `playerAdapter2`, and it is used only when the list adapter is set or notified.

The trouble is all in the names. A field called `playerAdapter` that holds a `GameEntry` misleads anyone reading the code. The numbered `playerAdapter2` hides the fact that it is the only adapter for players. So the fix I want is a plain rename. The `GameEntry` field becomes `game`, and the `PlayerAdapter` field takes over the name `playerAdapter`. I considered leaving the adapter alone and only renaming the entry. That would leave `playerAdapter2` with a suffix that now means nothing, and freeing the name is half of what makes this clearer.

The order matters because the adapter is taking over the old name. I have to move every `GameEntry` use to `game` first, and only then rename `playerAdapter2`. If any old reference gets missed, it would point at a `PlayerAdapter` instead of a `GameEntry`. That should fail to compile, since `PlayerAdapter` probably has no `chatHistory`, `gameList`, `gameId` or `board`, but I still want to be careful with it. There are several places to cover. The static `showBlockUserDialog` goes through `activity.`. The chat row view uses `OnlineLobbyGameActivity.this.`. The poller merge and the row view use bare references inside inner classes. The countdown and launch code use `this.`, and the tab refresh and points label use bare references. One spot has a null check, `if (playerAdapter != null)` in the points label, and it has to become `game != null` rather than turning into a check on the adapter. The local alias `GameEntry gameEntry = ...` follows along.

Behaviour has to stay exactly the same. That includes the locking under `lock`, the separator handling on `chatHistory` (the trailing prompt row and the size-minus-one counts), the poller's replacement of flagged echoes, and the launch rule that needs `board` and `board.parameters`. Only the names change, so none of the logic moves.

Other code outside this file reaches these fields. The lobby tests read `lobby.playerAdapter` as the game: `gameId`, `chatHistory.messages.size()`, and `gameList.games.size()` through a local called `game`. Those references have to change to `lobby.game`, or they would quietly bind to the adapter and break the build. I should also search the project for any other use of the two field names on this activity. The click listener classes that take the activity are the ones to check, and they still need a look.

For testing, the existing lobby tests are the check I need. Once they use `lobby.game`, they should still show that the player list grows to two when a rival joins and that a rival's chat line reaches `chatHistory`. The block-from-chat flow should still open on position 0, and the players tab list count should still grow. If all of that passes with no change to the assertions, the rename left behaviour as it was.